The profile fragment, like the other character fragments, uses short, unclear names for its lifecycle overrides and framework calls: c, ca, e, fa for the callbacks, plus t(), m(), g(true) and binding.g(). Nobody can tell which Fragment callbacks these are, and they may not match the ones Android invokes. I want each of these to use the standard Fragment and data-binding name, with the same behaviour: title restoration, presenter release, the resume message and the options menu.

Today the newInstance factory stores arg_title and arg_id in a Bundle and passes it through m(args). The override c(savedInstanceState) reads both values from t() on a fresh start. On recreation it takes the title from saved state but still takes the id from t(). ca() calls releasePresenter(), e(outState) writes both keys back, and fa() calls showMessage with the name. onCreateView already uses its real name, yet it ends with g(true) and returns binding.g(). The code means onCreate, onDestroyView, onSaveInstanceState, onResume, getArguments, setArguments, setHasOptionsMenu and getRoot, and I rename each one to that. I prefer this to adding aliases in BaseFragment, because aliases would keep the unclear names alive. Every body stays as it is.

The same pattern appears in CharacterCombatFragment, CharacterPagerFragment and CharactersFragment, so they change together. The pager also needs getChildFragmentManager, addOnPageChangeListener, getTabAt, setCustomView and getActivity. CharactersFragment needs onDetach and its adapter's getData. Other callers probably need a look as well. One edge case: the id always comes from the arguments, so a fragment built without newInstance would probably hit a null Bundle. Tests should check that on recreation the title comes from saved state and the id from the arguments. They should also check that onResume shows the message, that onDestroyView releases the presenter, and that the options menu is enabled.